The video-ad bridge service fills the JSON it returns to the web page (imei, mac, versionName) through DeviceUtil and VersionUtils. The app now provides these values through other helpers, and AdsRepository is already moving off DeviceUtil for its device id. The bridge's device fields should come from the current helpers so that it builds and reports the same values as the rest of the app.

Right now the method that builds the callback JSON fills XMJsBridgeBean with the network type from XNNetworkUtils, the IMEI from DeviceUtil.getImei(activity), the MAC from AppInfo.getMac(activity), the OAID from MainPlugin, and the version name from VersionUtils.getVersionName(). It then serializes the bean with Gson and logs it. The IMEI and version name come from helpers other than the ones the app now uses. I plan to switch to ImeiUtils.getImei(activity), AppInfo.getMacAddress(activity) and AppInfo.getVersionName(). That lets me drop the DeviceUtil and VersionUtils imports entirely, so the bridge depends on AppInfo for both the MAC and the version. I am swapping helpers rather than inlining the platform calls, because the other call sites use shared utilities too, as AdsRepository's deviceId already does.

The network type and OAID lines stay as they are. The field names on XMJsBridgeBean do not change, so the JSON keys the page reads stay the same. I still need to check that these AppInfo methods are static and accept an Activity, and that ImeiUtils deals with a missing phone permission without throwing. A test should build the JSON and assert that imei, mac and versionName are present, and that the other keys are unaffected.